The presenters bind network calls to the lifecycle through unclear short names: `RxLife.x(...)`, `.b(...)`, and in one file a class called `j_2`. This makes the code hard to read and fragile to maintain. I want the lifecycle-bound request chains to use the library's readable, public API, with no change in behaviour.

Each request in AudioPresenter builds a Retrofit observable from `Api.createRX(QuestionService.class)`. It pipes that through `.to(RxLife.x((LifecycleOwner) context))` and attaches a `BaseSubscriber` with `.b(...)`. The names `x` and `b` say nothing about what they do. The same pattern runs through AudioPresenter2 and QuestionPresenter, and InterestedPresenter goes further and imports `com.rxjava.rxlife.j_2`. I mean to switch to the plainly named entry points, `RxLife.to(owner)` for the lifecycle converter and `subscribe(...)` on the result. That matches ordinary RxJava usage and keeps the subscriber classes unchanged.

This is a rename only. The subscribers, their `onNext` bodies and the request parameters all stay as they are. Before I edit, I need to confirm that `RxLife.to` and `subscribe` really are available in the rxlife version on the classpath. `Schedulers.e()` in AudioPresenter2 looks similarly opaque, but I am leaving it for now. I'll grep the whole project for leftover `RxLife.x`, `.b(` and `j_2` and update every caller. The main check is that the project compiles and that requests are still cancelled when the owner is destroyed.